In the order list, paging moves forward even when a load-more request fails. After a failed request, the next scroll asks for a page that was never loaded, so orders get skipped. The page counter should only advance once a page has actually come back successfully.

Right now the fragment changes `page` before it sends the request. A refresh resets it to 1, and a load-more increments it. Then "page" is filled from that field. If the request fails or the response is rejected, the counter has already moved, and the next load-more jumps past the missing page. That is the cause: state is committed optimistically. My fix is to work out the requested page as a local value, 1 on refresh or `page + 1` otherwise, and send that. `page` then only changes in the response handler.

`OrderListCallback` already checks `code == 0` and a non-null list before calling `addItems`. That success branch is where `page` should be set: to 1 on refresh, otherwise incremented. Because the callback does this, `page` can no longer be private; package-private access is enough. The documented sequence of a refresh followed by two load-mores should still request page 3. A test should pin that sequence down. It should also check that a failed load-more followed by a retry requests the same page again.